Callers of the render view use a tangle of names for the same two operations. Solid rectangles go through drawRect, drawFadeRect, drawFilledRect or drawBackground, and the loading overlay through setProgressVisible, setLoading or setOverlayVisible. Each editor and panel should call one rectangle-fill method and one loading toggle, so the render view's drawing API stays small and consistent.

In BeautyBodyEditor, the tooltip background band is painted with renderView.drawRect. It spans the parent's full width at a 0x0D grey with the frame's alpha. confirmCancel hides the spinner through setProgressVisible(false, null, 0L) before building the AlertDialog. Other panels do the same work through differently named calls. DecoTextEditor uses setLoading and drawFadeRect, DecoSectionView uses setOverlayVisible, isOverlayVisible and drawFilledRect, and PhotoEditLayer uses drawBackground. The arguments are identical in shape: x, y, w, h, r, g, b, a, or visible, rect, delay. So these are probably duplicate entry points for one behaviour, and the render view is settling on fillRect and showLoading.

I only need to switch the two call sites here and keep the arguments as they are. The colour, alpha, the height + 1 overdraw and the null rect with 0L delay must be preserved. Other callers across the project still need a look so no old name is left behind. A test should check that the cancel path still clears the loading state before the dialog shows, and that the band renders the same as before.